In this endpoint class, the stateful service id is bound to the current thread at the start of each operation and cleared only when the operation succeeds. If anything fails partway, the id stays bound to the worker thread. That includes a bad value in the session, a malformed stored URI, or an exception from the delegate itself. The next request served by that thread can then run under another caller's id. Every operation should release the id however it ends, and the normal results and error behaviour should stay the same.

Each operation here (destroy, getIndex, getDescription, getNameValues, getEntryId) follows the same pattern. It calls StatefulServiceIdHolder.setId with the incoming id. It then reads a String from the session through SessionUtils.getObjectFromSession, and if that is non-null it parses the value into a URI and passes it to StickyRandomPolicy.setSelectionTarget. Next it calls the delegate on packageEntryBaseServiceInterface, and only after that calls StatefulServiceIdHolder.clear. The clear sits on the straight-line path, so any exception thrown earlier skips it.

The code itself shows several ways to throw before the clear. The cast to String throws ClassCastException if the session holds something else, which the existing comment admits. A URISyntaxException is rethrown as a RuntimeException carrying the stored value. The delegate call can throw whatever the delegate declares. The holder is almost certainly thread-bound, and servlet containers reuse threads. A leftover id therefore probably leaks into an unrelated later request. That is a correctness problem, not just tidiness.

The fix is to put everything after setId, up to and including the delegate call, in a try block and move the clear into a finally. I'm keeping setId outside the try on purpose: if setId itself failed there would be nothing to clear. I considered catching exceptions and clearing in the catch, but that duplicates the clear and risks swallowing or changing the exception. A finally leaves every exception type and message exactly as it is now. I also thought about pulling the session and URI lookup into a shared helper, since it appears five times. That is a separate refactor, and I want this change to stay mechanical and easy to review.

For the methods that return a value, the delegate's result has to outlive the try. I'll declare index, description, nameValues and entryId before the try and assign them inside it. Because the finally doesn't return and an exception leaves the method, Java's definite-assignment rules still accept the later use. Response building stays outside the try, after the clear, just as the getIndex comment describes: the JAXB wrapping through ObjectFactory uses only the returned value and doesn't need the id bound. destroy has no result, so it just gets wrapped. I'll keep the existing comments and move them into the new blocks.

Some edge cases are worth thinking about. A null session value still skips the selection target, and that path now reaches the finally normally. I'm not touching StickyRandomPolicy's selection target. Whether it also needs clearing on failure is a separate question about that class and still needs a look. Nothing else in the project should need to change, because the signatures and thrown types stay the same.

Tests should bind an id and then force each failure path for at least one method, and ideally for all five. The failure paths are a non-String session value, an unparseable URI string, and a delegate that throws. Each test should assert that the original exception type propagates, and for the URI case the "Syntax error in URI: " message with the value. Afterwards the holder must be empty. A success-path test should check that the id is still set while the delegate runs, using a delegate that reads the holder, and that it is cleared once the call returns.